Many Robolectric tests open the home screen by building and setting up MainActivity directly, each writing the same line. This spreads the launch detail across files. The home-screen launch should come from one shared test helper, so that any future change to how home is opened touches a single place.

Right now ChangeBackgroundActivityTest's recolour() starts from Robolectric.buildActivity(MainActivity.class).setup().get(). The same call appears in TotalSpecActivityTest, SpecInfoActivityTest, CropPreviewActivityTest, PhotoWebActivityTest, HomeEntriesTest, SearchActivityTest, NewStorageListActivityTest, ExtractPicActivityTest and DetectActivityTest. These tests already share navigation helpers from Screens, such as next and waitUntil. Launching home is the remaining step that each test still writes out itself. I'll give Screens a static home() and call home().get() in each of these tests. It probably returns the set-up controller, so callers still call get() and keep access to the controller.

Once the direct call is gone, the org.robolectric.Robolectric import is unused in this file and in several of the others, so I'll remove it. Some files may still use Robolectric elsewhere, and I need to check each before I touch its import. Screens needs home() added. The tests themselves are the check: they should behave as they do now, clicking the same home entries and reaching the same screens.